Many screen tests turn what a view shows into a list of lines by flattening its texts into one string and splitting on newlines. The same expression is copied into test after test, and most of those files import Arrays only for it. MineTest's helper for "wait until all these texts appear" also stretches its wait by calling the short wait up to five times in an empty loop. I want the screen helpers to give the shown lines as a list directly, and to let a caller say how long to wait. The tests should then read plainly.

Today, every test that checks a screen's content calls Screens.texts(view), which returns one newline-joined string. The test then wraps it in Arrays.asList(...split("\n")) before it can use contains, containsAll or indexOf. MineTest does this in its shows helper, in the favourites removal test, and in the footprints ordering test. The other tests touched by this change do it too. In MineTest, shows also works around the fixed length of waitFor(BooleanSupplier). It loops while i < 5 and waitFor returns false, with a comment saying this covers up to ten seconds because a screen may make several calls. The loop body is empty, and the bound only comes from that repetition. That is hard to read, and the real budget is only implied.

So I want two things in Screens. The first is a helper, shownTexts(view), that returns the lines as a List<String>, so callers stop splitting strings by hand. The second is a waitFor overload that takes a Duration. With it, shows can state "25 s of app time" in a single call instead of the loop. The comment should say app time, because under Robolectric the wait probably advances the looper clock rather than wall time. I keep texts itself, because GXSearchFragmentTest still does a plain string contains on it in a couple of places. That test just gains the shownTexts import next to texts.

shownTexts has to split the same way the old code did, on "\n" over texts(view). If it does, every assertion keeps its meaning, and that includes the order-sensitive ones. The footprints test compares indexOf values, and AppsSubActivityTest reads the entry after "我的订阅". So the lines must keep the order they appear on screen. In shows, the overall behaviour is unchanged: wait for the predicate, read the lines once more, and assert containsAll with the shown list as the failure message. The timeout still fails through that assertion, not inside waitFor. I need to check that the Duration overload returns quietly on timeout, as the old loop relied on.

The other tests swap to the new helper, and several drop their now-unused java.util.Arrays import. MineTest and MatterSubjectActivityTest still use Arrays for the wanted lists, so they keep it. These tests already pin the new helpers down well. The existing containsAll, indexOf and neighbour checks pass only if the helper keeps the lines whole and in order. Since shows runs its assertion after the wait, a slow screen can still be caught within the 25-second budget.